Wizard pages across the codebase tell the JIDE dialog framework to enable, disable, hide or relabel buttons by passing bare integers such as 3301 and 3302 to fireButtonEvent. Nobody reading the code can tell what these numbers mean without looking them up, and a wrong digit would quietly do the wrong thing. ComponentUtil even carries a comment explaining which number disables and which enables NEXT. The wanted outcome is that every such call states its intent by name, with identical runtime behaviour, so the wizard button logic can be read and reviewed with confidence.

In ComponentUtil, the input-verifier helpers addNotEmptyInputVerifier, addIfNotDatabaseNameDisableComponents and addIfNotOrgNumberDisableComponents each call page.fireButtonEvent on an AbstractDialogPage with the literal 3302 to disable "NEXT" and 3301 to enable it. They do this once up front, based on the enable argument. In the key-handling paths they do it again: NEXT goes off when any field is empty, and it follows the success flag for the database name and the org number. A comment near the top of addNotEmptyInputVerifier decodes the two numbers. That comment is the best evidence that the literals are the problem. The meaning lives in prose rather than in the code.

JIDE's ButtonEvent class already exposes named int constants for these event types: ENABLE_BUTTON, DISABLE_BUTTON, HIDE_BUTTON and CHANGE_BUTTON_TEXT. The cleanest fix is to import com.jidesoft.dialog.ButtonEvent and pass those constants in place of the numbers. I could define local constants in ComponentUtil or some shared class, but that would duplicate what the library already owns. It could also drift if the values ever changed, so referring to the library's own names is better. A wrapper such as enableNext(page) is tempting given how often the pattern repeats. It would still change call shapes across many files, though, and the goal here is readability with no behavioural risk.

The same literals appear well beyond this file, so the pages need the same treatment. SyncPage, SelectUsers, AbstractTablePage, NewClientWizardDatabaseSetupPage, DatabaseSettings and ExistingClientPage use 3301 and 3302, and two of them also use 3300 for FINISH, which becomes HIDE_BUTTON. HostingWelcomePage and GarrevexPortalPage use 3303 with a label argument, which becomes CHANGE_BUTTON_TEXT. Each of those files needs the ButtonEvent import. I want to grep the whole project for fireButtonEvent with numeric arguments so no call is missed.

The key edge case is getting the mapping exactly right. Swapping ENABLE and DISABLE would compile cleanly and invert the wizard flow. Before substituting, I should confirm in the ButtonEvent class I compile against that ENABLE_BUTTON is 3301, DISABLE_BUTTON is 3302, HIDE_BUTTON is 3300 and CHANGE_BUTTON_TEXT is 3303. The usage strongly suggests this: 3303 always comes with a text argument, and 3300 is only used on FINISH on pages that are not the last step.

The existing comment in ComponentUtil that spells out what 3302 and 3301 do becomes redundant once the names are in place. I may trim it, or leave it as a harmless note. Other comments should be left alone, because they describe behaviour that is not changing. That includes the one noting that the org-number adapter is created but never added as a key listener, and the one about BACK sharing an event id with FINISH in SelectUsers. That adapter oddity is a separate concern and outside this cleanup.

Since the constants are compile-time ints with the same values, the compiled calls should be identical, and behaviour does not change. A useful test would pin the mapping itself. It should assert that ButtonEvent.ENABLE_BUTTON, DISABLE_BUTTON, HIDE_BUTTON and CHANGE_BUTTON_TEXT equal 3301, 3302, 3300 and 3303. A small UI-level test could also attach a button listener to a page passed to addNotEmptyInputVerifier. It would check that enable=false produces a DISABLE_BUTTON event for "NEXT", and that enable=true produces ENABLE_BUTTON.